The helper that simulates a user leaving a screen after the app has read a server answer, but before that answer reaches the screen, currently lives inside HandoverJobsTest. NewBookingJobsTest reaches into that class to use it, which couples unrelated test classes. Move the helper to the shared test backend so any test can use it. Its behaviour should not change.

Right now HandoverJobsTest holds a static leaveBeforeAnswer. It registers a Volley RequestEventListener on PhleboApplication's queue, keyed on URLs that end with the given call, and runs the step. It then polls for REQUEST_NETWORK_DISPATCH_FINISHED for up to 10000 ms, runs the leave action, and waits through TestBackend.idleUntil for REQUEST_FINISHED. The finally block removes the listener. NewBookingJobsTest already calls HandoverJobsTest.leaveBeforeAnswer, so one test class depends on another for plumbing. TestBackend is where shared helpers like idleUntil and signIn already live, so the helper belongs there as a public static.

The move has one catch. The helper currently uses JUnit's assertTrue to fail when the call never gets an answer. TestBackend already signals failure by throwing AssertionError with the text "was not answered", so I keep that style and throw the same error type. Only the message changes. I call idleUntil directly, since it is now in the same class. I use fully qualified Volley names so TestBackend needs no new imports. HandoverJobsTest loses its RequestQueue import, and every call site in both test classes switches to TestBackend.leaveBeforeAnswer. The existing handover and booking tests that use it should pass unchanged, which is enough to confirm the move.